The animated height update in TimeScrollConstraintLayout builds its layout params with a bare -1 for the width. A comment is the only thing that says this means "match parent". The value should be self-describing, so readers do not have to decode magic numbers or depend on the comment staying accurate.

Right now applyAnimatedHeight reads the animator's current Integer value. On every frame it builds a new LinearLayout.LayoutParams with width -1 and that animated height, then sets them on the LinearLayout. The -1 is the platform's MATCH_PARENT value. I want the named constant, LinearLayout.LayoutParams.MATCH_PARENT, in its place. Once the name is in the code, the "(-1)" note in the comment adds nothing, so I drop it and keep the rest of the comment. Related code uses the same kind of raw values for WRAP_CONTENT, MeasureSpec.EXACTLY, visibility, layout direction and SDK levels, and it is getting the same cleanup.

The constant has the same value, so behaviour does not change. The width stays match-parent, the height still follows the animator, and a new params object is still created each frame. Reusing one params object would be a separate change that I am not making here. No test is needed beyond checking that the animated view still fills its parent's width while its height animates.